The dev block, and other custom blocks built the same way, set up their properties through a block API that the Minecraft version this mod targets does not provide, so the mod fails to build. The dev block must still be unbreakable, emit no light, and need a pickaxe.

The dev block's constructor builds its settings from AbstractBlock.Properties. It sets light with func_235838_a_, which takes a per-state lambda that returns 0 for every state. The version we build against probably has neither that class nor that per-state light hook, so this constructor is one of the compile failures. I will build the properties from Block.Properties instead and set the light with func_200951_a(0), which is a single fixed value. I could look for another per-state light hook, but the comment already says every state emits 0, so a constant means the same thing and needs no lambda.

The rest of the chain stays as it is: the material, the sound, func_200948_a(-1.0F, 3.6E06F), harvest level 100 and the pickaxe. The default facing of NORTH also stays, so none of the behaviour changes. The AbstractBlock import is then unused and goes. KaocyteStage4Block has the same pattern and needs the same fix, and other blocks probably need a look too. A test should load the mods and check that every facing state has light 0 and hardness -1.